When a learner leaves one of the speaking or writing screens during the short pause before a word is spoken, the word still plays after the screen has closed. The player that screen holds is also never freed. Leaving a screen should silence it and free its audio.

In FootballSpeaking, the word's pronunciation is played from a Runnable posted with anim1.postDelayed. When it fires, it releases the previous player, which may be the wrong-answer sound, and loads the pronunciation into the same player field. Nothing cancels the posted callback when the activity finishes, and there is no onDestroy. If the user backs out during the delay, the callback still runs, creates a new player on a dead activity and plays it. Whatever player the activity held at exit is leaked.

I'll check isDestroyed() at the top of the run method and return early. I'll also override onDestroy to release the player and null it. I prefer this over keeping the Handler in a field and calling removeCallbacks. anim1 is a local created per answer, and the same pattern repeats across many activities, so the one-line guard is uniform. The other speaking and writing screens need the identical treatment. A test should back out before the delay expires and check that no sound starts and the player is released.